Several admin-management shortcuts and the comment-privacy pages open web URLs written out in full, host included. They ignore the configured base address the rest of the app uses, so a build pointed at a different server still sends moderators to the hard-coded one. The nearby-users request and the circle-group endpoint have the same problem. All of these should resolve against the app's configured base address, the same way other endpoints do, while keeping each page's existing query parameters exactly as they are now.

Today every method in ManageComp builds its URL from a literal string that carries a full host. manageUser, manageShow, managePunchCard, manageThread and manageInfo each add a type and an id parameter to the wapManage path. manageWap starts a StringBuilder from the same literal and appends a query only when params is non-null and non-empty. manageComment sends both content_id and comment_id. manageShowComment and manageThreadComment open the userCommentPrivacy page with type show or type thread. None of these go through API, so they never see basePre.

The cause is plain: these URLs were written inline and never moved into the API class. The same drift shows up in two other places. NearbyUserDataView.refreshLocation passes a literal to Net.url. Inside API itself, Circle.circleTreeGroup is a literal while all of its neighbours start with basePre. I'll point ManageComp at API.Common.wapManage and API.Circle.userCommentPrivacy. I'll switch refreshLocation to API.Chat.nearByList and rebuild circleTreeGroup from basePre. Those three API names still need a look, to confirm they exist and carry the same paths as the literals they replace. If any is missing, I'll add it next to its siblings, built from basePre.

I could keep a private path constant in ManageComp and join it to basePre there. But every other endpoint in the app is reached through API's nested classes, and a second place to define URLs is how this drift began. So I'll reuse the shared constants. The query strings stay byte-for-byte as they are: the type values, the id parameter names, and the way manageComment joins its two ids. Only the prefix moves.

One edge case is the path shape. The inline wapManage strings have a doubled slash between the host and "mag". The privacy-page strings have a single slash. Once the prefix comes from API, whatever that constant holds is what gets used, probably a single slash if it follows basePre. The server likely treats both the same, but I want to keep that in mind. In manageWap the empty-params branch must still produce the bare wapManage URL with no "?". Swapping the StringBuilder's seed keeps that behaviour, because the append logic is untouched. In refreshLocation, the request still sends whatever locationBean holds when it is called.

A test should check that each management method builds the API constant followed by its exact query. It should cover manageWap with null params, with empty params, and with a few keys. It should check that circleTreeGroup now starts with basePre, and that changing basePre moves all of these URLs together. A quick search for leftover full-host literals in the rest of the source is worth doing too.